Toast calls in this screen, and in many other activities and fragments, pass a bare literal 0 as the duration to MyToast.showToast. A reader cannot tell what that 0 means without checking the helper or the Android docs. Every call should state its duration through Android's named toast-length constant. The toasts should look and last exactly as they do now.

In this fragment, MyToast.showToast is called three times with 0 as the second argument. One call is in the onFailure handler, which shows throwable.getMessage(). One is in the "fail" result branch, which shows the server's errdesc. One is in the load-more path when pageNo >= pageTotal, which shows the "all data loaded" message. In Android, 0 is the value of Toast.LENGTH_SHORT. So swapping the literal for the constant keeps the behaviour the same, as long as MyToast passes the duration through to Toast. I still need to confirm that in MyToast, because it might read the int its own way.

I prefer the standard android.widget.Toast constant over a new constant in MyToast. Every Android developer already knows it, and it matches what Toast expects. That means I need to import android.widget.Toast in this file, and in each other activity, fragment and handler I touch, unless it is already imported. The same replacement applies to every showToast(..., 0) call across the project. A grep for that pattern should find the remaining ones. Nothing else changes: the pageNo rollback, the visibility switching and the error text stay as they are. No test can tell the two apart, so a successful compile plus a manual look at one toast of each kind is enough.